The splash timer task and several other classes fetch resources by raw integer IDs, such as 2131361844 for the version code string. These numbers break silently whenever resources are regenerated and they hide which resource is meant. Every lookup should resolve by its resource name.

In SplashTimerTask, after clearFirstNavigate, the code calls activity.getString with the literal 2131361844 and compares the result to "12" before loading the saved user. That literal only works while the build happens to assign that exact value to the version code string. Any added or reordered resource can shift it, and the comparison would then read some unrelated string. Nothing would fail to compile, and the user-check branch would simply stop running. The readable form is R.string.version_code. It is checked at compile time and stays correct when IDs move. The class has no import for the project's R yet, so I need to add com.android.suzhoumap.R.

The same fix applies across other classes. ActiveRecord and TrafficRecord look up version_name by number. The taxi activities' countdown and paging helpers, ApkDownloadTask, and AroundMapActivity use literal string, drawable and layout IDs. Each needs the R import where it is missing. I still need to confirm that every named resource exists with a matching name. The main thing to test is behavior: the splash branch must still trigger when version_code reads "12", and the screens must show the same text and images as before.